The biometric callback of the enable-biometric screen doesn't match the view model it drives. It reports errors through a channel that no longer exists, and it starts enablement through a helper and a method that have changed. Wire it to the current view model so that a confirmed fingerprint stores the login, and so that prompt errors still reach the user.

BiometricCallback currently sends prompt errors to viewModel.errorChannel. Error codes 13 and 10 are ignored, 7 maps to TooManyAttempts, and anything else maps to EnableBiometricError(errorCode). On success it takes the cipher from result.cryptoObject, which may be null. It then calls viewModel.viewModelScope.launchSafely(context = viewModel.cryptoHelper) to run enableBiometrics(cipher). The view model now exposes its errors as errors and finishes the flow through completeEnablingBiometric. cryptoHelper is becoming a public val, so the callback can reach it.

I'll send the same errors to errors and keep the error-code mapping unchanged. For success I'll use plain kotlinx launch on viewModelScope with cryptoHelper as the context, and drop launchSafely. This needs the launch, viewModelScope and BiometricPrompt imports. It also means an exception inside completeEnablingBiometric may no longer be caught here. I still need to check whether that method handles its own failures. A test should pin down the behaviour: a successful authentication stores the login and closes the screen, and error code 7 produces TooManyAttempts.